Local variables and parameters in ExoCoursItemAdapter use names that mislead the reader. The parameters of setLists are spelled with a doubled "llst" prefix. The views fetched inside getView carry the "m" prefix, which the project otherwise reserves for fields such as mLstString and mInflater. A reader cannot tell at a glance what is a field and what is a local. The names should follow the project's convention so the code reads correctly. Behaviour must not change. The same cleanup is wanted across the other classes that have similarly misleading local names.

In this adapter, setLists takes llstString, llstString2 and llstDrawable and stores them into mLstString, mLstString2 and mLstDrawable. The doubled "l" looks like a typo and makes the parameters look like they belong with the fields. In getView, the locals mTextCours, mImg and mTextCours2 hold views looked up from the row through findViewById. The "m" prefix suggests they are members, yet they are re-fetched on every call, so a reader may think the adapter caches views when it does not. I am renaming the parameters to lstString, lstString2 and lstDrawable, and the locals to textCours, img and textCours2. The "this." qualifiers in setLists still separate fields from parameters. Nothing else in getView changes: the position check against mLstString.size(), the null-subtitle hiding with View.GONE, and the colour arrays all stay as they are.

I considered a ViewHolder instead of the bare locals, since that would make fields legitimate. It would change behaviour and layout-tag handling, though, and this task is naming only. The same convention is being applied elsewhere. In MenuActivity, mFrom, mIdGroup, mIdItem and mAdView are locals. In ExoItem, firstItem actually tracks the last item in the chain, and np1 holds parameter values. In ExerciceProvider, range holds the "type" attribute. In ExoItemListFragment, the NumberFormat is called n. In MySurfaceView, the loop start is called j0tmp.

All of these are pure renames of locals and parameters, so the compiler checks that every use is updated. No tests should change. The existing behaviour, such as subtitle visibility for null and non-null entries, should simply still pass.